The finish-world game screens call the shared engine helpers under a mix of names for the same operations. A tween's end value, starting a repeating timer, and removing a stopped action chain from the action manager are each spelled several ways depending on which book's world you read. The engine API is being settled on one name per operation, so this world's end-of-round slide-out, its leaf-shaking timer and its time-up shutdown need to call the agreed names. That keeps it compiling and consistent with the other finish worlds, with no change in behaviour.

This world uses three helpers whose names are going away. When the round ends, the left three leaves and dustpans slide left and the right three slide right, via Tween.to(entity, 200, 0.5f).e(...). The leaf shake in the play stage is started with runRepeating. On time-up, if the chain is still running, it is stopped and then detached with chain.removeFrom(getActionManager()). The other finish worlds are being moved to .target(...) for tween end values, scheduleRepeating for repeating timers, and stop(manager) for detaching a chain. For example, Book51 goes from detach to stop(getActionManager()) and from runRepeating to scheduleRepeating, and Book20 and Book17 already pass .target(...) to tweens. So this file needs the same renames.

The fix is a mechanical rename only. I keep the existing chain.stop() followed by chain.stop(getActionManager()) exactly as it is ordered now, rather than merging the two calls. Merging would assume that stop(manager) also does what the bare stop() does, and I haven't checked that. The tween arguments stay the same: type 200, 0.5 seconds, and entity.getX() plus or minus getWidth(). The guard before randomItem in the shake timer also stays, so an empty list of enabled leaves is still skipped. The one thing I need to confirm is that .target with a single float means the same as .e did for tween type 200, and that scheduleRepeating has the same signature and returns a RepeatAction. Otherwise the shakeTimer assignment won't compile.

Other worlds that still use the old names have to move in the same pass, or the build breaks once the old names are removed. A test should cover three things. After the slide-out, the leaves and dustpans end up a full width off-screen on the correct side. The shake timer keeps firing until it is cancelled. When time runs out mid-chain, the chain is no longer registered with the action manager and onTimeUp still runs.